In the split-view cloud recording player, users who have playback permission, such as the device owner, find the control bar (play, seek bar, sound) hidden. The controls should stay visible for anyone allowed to play back and be hidden only for users without that permission.

In CloudSplitMp4PlayActivity, the view setup hides video_control_ll (makes it INVISIBLE) whenever PermissionUtil.isPermission(device.deviceInfo, PermissionUtil.permission_playback) returns true. The comment beside it says "没有回放权限" (no playback permission), so the condition is simply inverted. Users who hold the permission lose their controls, and users without it keep them. The fix is to negate the check. I'm not moving the visibility logic elsewhere or restructuring it, because the intent is already clear from the comment. Nothing else in that block needs to change. Other players may have the same pattern and probably deserve a look, but I'll keep this change scoped to the split player.

For the test, I'll add a case to CloudPlaybackJobTest. It opens CloudSplitMp4PlayActivity through the existing cloudPlayer helper with the "dev_func_ex" function set and SPLIT_VIEW, then asserts that video_control_ll is VISIBLE. That pins down the owner case. The hidden case for a non-permitted user would be a natural companion if the fixtures support it.